The foreground service code calls Android system services as if they can never be missing. With the current SDK's nullability annotations, `getSystemService` returns a nullable type in Kotlin, so these direct calls no longer compile cleanly. Handle a missing media-projection or notification manager explicitly, so the service builds and degrades quietly instead of crashing.

In `EngineService`, the projection branch of the start handler calls `getSystemService(MediaProjectionManager::class.java).getMediaProjection(...)` directly. The companion's `build` and `refresh` do the same with `NotificationManager`. Kotlin now sees `getSystemService(Class)` as returning a nullable value, probably because of how the platform API is annotated. That makes these dereferences errors, or at least unchecked assumptions. The same pattern occurs with `AudioManager` in `Engine.volNow` and `Out.realOutput`, so I'm fixing those alongside this file.

I'm not treating every site the same way. The projection call already sits inside `runCatching`, so I use `!!` there. A missing manager then throws and is swallowed like any other failure in that block, and the rest of the block doesn't run. Using `?.` would also compile, but it would hide why `mp` came back null. In `build`, a null `NotificationManager` just skips creating the channel via `?.`, and the `Notification.Builder` is still built and returned. Whether posting works on a channel that was never created still needs a look, but that only happens when the system hands out no notification service at all. `refresh` is already wrapped in `runCatching` and guarded by `running`, so `?.notify` simply does nothing when the manager is absent. A test should check that `build` still returns a notification and that `refresh` doesn't throw, both when the notification manager is unavailable.